When an ad row in the favourites list is rebound and a new native ad loads, the previous ad must be destroyed. That ad is currently tracked only through a keyed tag on the ad view. The holder for the row should own its current ad directly, so the ad is easy to reach and release.

Today, in the forNativeAd callback, I look up the NativeAdView by R.id.ad_view. I read back whatever NativeAd was stored under that same id as a tag, cast it, destroy it, and then tag the view with the new ad before calling populateAdView. It works, but the ownership is hidden. The ad lives in an untyped tag that needs a cast, and the previous ad is only reachable through a findViewById lookup. Anything else that wants the ad, such as recycle or detach handling, would have to repeat that lookup-and-cast.

I'd rather give AdMobViewHolder a nullable nativeAd field. In the callback, I destroy the holder's current ad, if there is one, and assign the new ad before finding the view and populating it. The first load sees null and skips the destroy.

A test should bind the same holder twice and let both loads finish. It should check that the first ad is destroyed exactly once and the holder then holds the second ad.

It is probably worth a separate look at whether the holder's ad should also be destroyed when the row is recycled.